When a WeChat or Alipay payment request cannot be started, Unity hears nothing. A WeChat order response that carries "retcode" or lacks a required field, an empty Alipay order, or any exception while building the request is only logged on the Java side. The game is left waiting on a payment callback that never arrives. Every such failure should reach Unity as a "-1" result with a short failure message, so the game can recover and tell the player.

In the WeChat runnable, I parse the order JSON. If there is no "retcode", I build a PayReq from the seven fields and call wxapi.sendReq. If "retcode" is present, nothing is sent. If a field is missing, getString throws into the catch, which only calls Log.e. The Alipay runnable is similar. When payV2 produces a result, it goes to mHandler as SDK_ALIPAY_FLAG. An empty order or an exception drops through with only a log line. So every failure branch ends silently. I could add a Unity callback inside each failing branch and the catch. It is simpler to return right after the success point (after sendReq, and after mHandler.sendMessage) and put one Util.UnitySendMessage("-1", …) at the end of each run method. That way every other path falls through to a single failure report, including branches I might miss, such as a null JSONObject. I also update the comment above the WeChat request check and the one above AliPayRequestOrder to say failures now reach Unity as "-1".

The success paths must stay as they are. The real results still come later from WeChat and from the mHandler path, and the early return keeps them from also sending "-1". I should confirm that Util.UnitySendMessage can be called from the Alipay worker thread. I also need a look at whether the Unity side already expects "-1" as a failure code. Tests should cover these cases: a "retcode" response, a missing field, an empty Alipay order, and an exception each produce exactly one "-1". A well-formed order produces none.